On the J21 blood pressure screen, the layout checks use fake text measurement, so nothing confirms that the screen holds up at a small size. At 320x470 dp the Start button must stay whole, not clipped, and the system clock must fit on one line. The J21 measure-and-upload test should catch it if that screen regresses on small devices.

Today j21MeasuresUploadsAndFinishes checks the measure image, the battery percentage and the battery icon's visibility, then clicks tv_start. It never looks at how the screen is laid out. Robolectric's default graphics mode does not measure real glyph widths. A line-count or height check under that mode would pass no matter what the real text did, so I want this one test to run with GraphicsMode NATIVE. The comment in the code says it is for real text widths. Other tests in the class keep the cheaper default. The comment in the test says the screen is 320x470 dp. Where that size comes from is probably worth confirming in the runner setup.

For the Start button, I want to know its full line fits: its height must be at least its top padding plus bottom padding plus one line height. The clock, activity_testing_tv_sys_time_1, is probably filled in by a timer. So I wait until its text is non-empty before I assert getLineCount() equals 1, because an empty view would pass that trivially. Layout may also not be done right after setup, which is why both checks go through waitFor rather than reading sizes at once. I put the checks after the battery notification and before the click, so the screen is in its idle, pre-measure state. If either check fails, the fix belongs in the layout XML, not the test.